A few identifiers in the app are misspelled. The achievements screen holds its parsed "results" object in a variable spelled mReslutsJsonObject. The hours helper in Utilities is named getCovertedDecimalToHours. The map fragment has a method addMakersFromList, and the permission check in HomeActivity names a variable CourseLocation. These typos make the code harder to search and read, and "Course" misleads readers about which permission is checked. Please correct the spellings across the project without changing any behavior. Parsing, text formatting, markers and permission requests should stay exactly as they are.

In this activity, the response handler parses the user response as a JSONArray and takes element zero. It pulls out its "results" object and passes it to writeDataToTxt. That method reads ProLoggedHours, OppsJoined, ThumbsUp, BadgeRankText, BadgeRankNextText and BadgeToNextRank before it touches any view. Later, inside its own try, it reads BadgeRank for the status image. The local variable and the parameter are both spelled mReslutsJsonObject. Nothing is broken. The name is simply a typo, and it makes searching for "results" miss these uses.

I plan a pure rename to mResultsJsonObject. The local in the handler, the parameter of writeDataToTxt and every read inside it all change, including the BadgeRank read in the nested try. Since the parameter is private to this method, nothing outside the file depends on the name. The JSON keys, the order of the reads and the exception handling stay identical. The comment about all six fields being read before any view is updated still holds. I am not touching other oddly named locals like totalbadgePrcnt, to keep this change narrow to clear misspellings.

The same sweep covers the other typos. Utilities.getCovertedDecimalToHours becomes getConvertedDecimalToHours, so every caller must be updated in the same change or the build fails. That includes AdapterOppsHoursLog and both branches in AdapterLogHoursListType1. I should also search the project for any remaining caller. The private addMakersFromList in SearchMapFragment becomes addMarkersFromList, together with its call in onConnected. The local CourseLocation in HomeActivity becomes CoarseLocation. That matches ACCESS_COARSE_LOCATION, which it actually holds, and both uses in that method change. None of these renames alters logic.

For testing, a successful compile is the main guard for the public Utilities rename. A unit test on getConvertedDecimalToHours should pin the documented outputs: "3.5" gives "3:30", "3.0" gives "3:00" and "-1.5" gives "-1:30". On the achievements screen, a quick check that a well-formed results object still fills the text, progress and badge image confirms the rename missed nothing.